The Timer SQL action does nothing when it is started from the SQL workspace or the explain views. Those callers never hand it a view, so it silently skips its work. It should open the Timer SQL panel of the current connection view there too, just as it does from the connection view itself.

Today `run` checks the `view` field, and it only acts when that field holds a `ConnectionView`. It then asks that view for the "angelus.Connection.TimerSQL" sub-composite. The field is only filled when the workbench initialises the action as a view action delegate. The workspace and explain callers instead create the action themselves, and the explain menus are probably being moved over to it. For those callers `view` stays null and nothing happens.

The simplest fix is to fall back to the workbench's active part when no view was supplied, but only if that part is a `ConnectionView`. I resolve it into a local variable rather than writing it into the field. That way a connection view picked up once does not stick for later runs, and a view the workbench did supply still takes precedence. If the active part is anything else, the action still does nothing. `getActiveWorkbenchWindow()` can return null, and that case needs a look because the lookup chains straight through it.

A test should check three cases:
- With no view and an active `ConnectionView`, the TimerSQL sub-composite opens.
- With no view and a different active part, nothing happens.
- With a supplied view, that view is still the one used.